The sales and expense list adapters each carry their own copy of the same logic for binding an editable row field. That logic shows the field's text, swaps out the old text watcher and remembers the new one, and the copies can drift apart. I want one shared routine both adapters use, so recycled rows keep writing only into the model they currently show.

Right now `bindText` in SalesAdapter does four things inline: it reads the previous watcher from the view's tag keyed by its id, removes it if it is a `TextWatcher`, calls `setText`, then adds a fresh watcher and stores it in the tag. The order matters. Removing before `setText` stops the stale watcher from writing the new row's text into the old model. ExpenseAdapter repeats the same steps word for word, except that it passes its text through `text(...)` first. Because the bug these steps prevent is subtle, I would rather keep the sequence in one place than in two.

I'll add a static `bindText(EditText, String, TextWatcher)` to `ViewHolderUtil`, which already holds shared view-holder helpers. Each adapter keeps its own anonymous watcher, since the field-to-model mapping is adapter-specific, and hands it to the helper. ExpenseAdapter still applies `text(text)` before the call and needs the import. A test should recycle one EditText across two models and check that typing updates only the second one.